VelvaTorScreen no longer compiles against the current UI library. The top-bar imports, text resolution, text-field transformation and keyboard options all refer to APIs that have moved or been renamed, and the amount-error field on the screen state now has a different name. The screen should build again against the updated APIs and keep the same appearance and behaviour: the amount field, the account list items and the top bar.

The screen still uses old names. It imports StellaTopBarBackButton and topBar from the bare stellatopbar package and resolveComposable from text. It calls resolveComposable(item.accountName) as a free function. The amount field uses TextFieldTransformation.CurrencyAmount(prefix = "0.00"). It also reads state.isErrorInAmount. Its keyboard options call KeyboardType.e() and ImeAction.d(), and those names are unclear and wrong. The library now exposes these under app.uilibrary.stellatopbar and app.text3, and resolveComposable is called on the Text value as an extension. The transformation is now VisualTransformation in app.ui.textfield, which also makes its import line up with the TextField import next to it.

I'll go with the library's current API and not lean on the compatibility parameters that other files add, such as the extra StellaTopBarBackButton and StellaScaffold parameters. Those parameters only show that callers are mid-migration; they are not where this screen should end up. The "0.00" argument keeps its meaning but is now named zeroAmountPlaceholder, so an empty amount still shows the same placeholder. The keyboard becomes KeyboardType.Decimal with ImeAction.Next. Next is the right action because keyboardActions already wires onNext to onFocus. A null transferAmount still shows as an empty string.

The state class probably still needs its field renamed to amountError, and that needs checking so the boolean meaning stays the same. Other callers of the old imports need the same move. A test should pin the amount field's error state to amountError, check that the decimal keyboard and the Next action reach onFocus, and check that the account name shows through the list item's testTag.